When alarms are activated and only one end of the quiet-hours window is set (for example a start time but no end time), the deactivation check crashes or misbehaves instead of letting the alarm ring. A half-configured window should simply mean there are no quiet hours.

IsAtDeactivationTime goes into the window calculation when Key_ActivateAlarms is on and either DeactivationStartTime or DeactivationEndTime differs from "-1". If only the start is set, the end stays "-1". Splitting "-1" on ":" gives a one-element array, so reading index 1 throws. A half-configured window therefore breaks the notification path. The condition should require both ends to be set before any parsing happens. I could instead default the missing end to something like midnight, but that invents quiet hours the user never asked for. Treating an incomplete window as "no quiet hours" is the least surprising choice.

The test in TasksTest enables alarms and saves only Key_DeactivationStartTime as "08:00". It then fires the first alarm and asserts that a notification is posted. After that, the existing cases with both ends set still have to give the same ring/no-ring results, including windows that wrap past midnight such as 22:00–09:00.